Robolectric tests that extend the shared test base leak state between tests. The utilcode library keeps SharedPreferences handles and memory, disk and double caches in static maps, and these outlive each test's Application. A later test can then see the previous test's cached home-init data or preferences, such as the newbie-guide flag. Each test should start from a clean slate so that the new home and account tests are order-independent.

The base setup already resets global state by reflection. It nulls EventBus's defaultInstance, sets the connection checker to disconnected, and takes a fresh application from RuntimeEnvironment. utilcode is left alone. SPUtils caches its instances in a static SP_UTILS_MAP, and CacheDoubleUtils, CacheMemoryUtils and CacheDiskUtils each hold a static CACHE_MAP. These maps survive Robolectric's per-test application swap, so they keep handing out objects bound to the old app's files and memory. The new HomeTest waits on CacheDoubleUtils' "homeInitBean" and writes SPUtils "NewbieGuide". Without a reset, that wait could pass at once on stale data, or the guide could be wrongly skipped.

I will clear those four static maps by reflection, in the same style as the EventBus reset, before the application is fetched. Then I will call Utils.init(app) so utilcode points at the current application, and clear the default CacheDoubleUtils instance, because its disk layer can still hold files on disk. The field names are private library details, so a utilcode upgrade could break this. getDeclaredField fails loudly in that case, which beats silent leakage. A test should check that two tests run in sequence don't share cached home-init data or guide preferences.